When the gesture lock screen opens for an account that has no gesture yet, it sends the user to set one up, but whoever asked for the lock never learns the outcome. The lock screen should wait for the set-up screen and, once the user has drawn and confirmed a gesture, close itself and report success to its caller. Without this, a caller waiting on the lock cannot tell that the user got through.

With no stored gesture, GestureLockActivity opens GestureSetUpActivity. The existing test only covers the case where a gesture already exists: drawing the wrong shape shows the remaining-tries tip, and drawing the right one finishes the lock with RESULT_OK. For the no-gesture path, the lock probably starts set-up as a plain launch and then either finishes at once with no meaningful result or stays open with nothing reporting back. Either way the original caller gets no result it can rely on.

I want the lock to start set-up for a result, stay open while set-up runs, and then pass set-up's result code on as its own before finishing. Finishing the lock early and letting set-up answer the caller is tempting, but set-up was launched by the lock, not by the caller, so its result would go nowhere. Forwarding the result in the lock's onActivityResult keeps a single activity answering the caller. The likely edge case is a cancelled set-up. Forwarding the code as is would report that to the caller as a failure, but I still need to look at how the lock's callers handle a non-OK result. The set-up screen has to set RESULT_OK once the gesture is confirmed, and I need to check that it does.

The test signs in an account with no gesture, builds the lock, and checks that the next activity started for result is GestureSetUpActivity and that the lock is not finishing. It then drives set-up with the same shape twice, feeds set-up's result code back to the lock, and asserts the lock finishes with RESULT_OK.